Robolectric tests share one process, so WorkManager, App Startup state and app singletons left by an earlier test leak into later ones. Individual tests patch this by hand, which is fragile. Each test should start the way a fresh process does, whatever ran before it.

Today AppStartupTest calls WorkManagerImpl.setDelegate(null) before it runs the InitializationProvider. Without that call, the startup's WorkManagerInitializer finds the WorkManager an earlier test left behind. CameraScreenTest does the opposite: it swaps in a delegate WorkManagerImpl built on its own application and restores the earlier one in tearDown. Both reach into androidx.work.impl internals, and each test guesses what state others leave. The real cause is Robolectric's shared static state, so I want one place that resets it before each test's application is created.

A TestEnvironmentLifecyclePlugin does that reset in onSetupApplicationState. It clears WorkManagerImpl's default and delegated instances, AppInitializer's instance and the other singletons. With the plugin in place, this test's setDelegate(null) and the WorkManagerImpl import are redundant and go. The plugin probably needs registering as a service so Robolectric loads it. A test should pin down that startup initializes WorkManager even when another WorkManager-using test ran earlier.